TipAdapter refers to its framework types and callbacks through short, unclear names: RecyclerView.a_2 and RecyclerView.x for the adapter and holder, b_2 and l for the click listener's function type and return type, and a(), b(), e() and the field a for the RecyclerView callbacks, position and item view. It does not line up with the real RecyclerView support library or the Kotlin function types, so it is hard to read and cannot work against those APIs. The adapter should use the standard names, like the other list adapters being updated, and keep its current behaviour.

Right now TipAdapter extends RecyclerView.a_2 and its TipViewHolder extends RecyclerView.x. The listener is typed b_2<Integer, l> and called through a(...). The holder reaches its root view through a field a and reads its position with e(). The overrides are a() for the count, a(holder, position) for binding and b(parent, viewType) for creation. Each one only delegates: to tips.size(), to bindHolder after a cast, and to createHolder. The intent is clear from the comments, but none of these names match RecyclerView.Adapter, RecyclerView.ViewHolder, Function1 or Unit.

The work is a consistent rename across the whole class. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder. The listener becomes Function1<Integer, Unit> with the kotlin imports, and is called through invoke. The holder uses itemView and getAdapterPosition(). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. I considered leaving the old short methods in place and adding well-named ones beside them. That does not work: once the class extends the real RecyclerView.Adapter, a method named a() overrides nothing and its @Override fails. So the overrides have to take the real names.

I keep the delegation structure as it is, with createHolder and bindHolder still doing the work behind the overrides. The cast comment in onBindViewHolder stays true because onCreateViewHolder still only returns createHolder's result. The i.b/i.a null checks and the unchecked cast of the listener in the constructor stay untouched.

Behaviour must not change. The click handler still reads the position when the click happens rather than capturing it at bind time. Each bind still replaces the click listener, so a recycled holder reports only through its latest bind.

The sibling adapters, PassengerNumberAdapter and GiftProgramAdapter, and PassengerNumberFragment are moving to the same real names in step. Whatever constructs TipAdapter probably passes a lambda that now has to be seen as a Function1, so its call sites still need a look.

A test should pin down these points:
- getItemCount equals the size of the tips list.
- onCreateViewHolder yields a TipViewHolder.
- Binding sets the tip text on itemTip.
- A click on a rebound holder calls the listener with that holder's adapter position at the time of the click, not the position it had when it was first bound.